GLDataAdapter no longer lines up with the data-set navigator: the navigator now keeps its loaded rows in a collection named `rows`. The adapter still reads the old name, so it has to be brought in line. Lists backed by the adapter must keep showing the navigator's rows, with the same count and the same item at each position.

In GLDataAdapter, the count comes from `dataSet.navigator.records.size()` and is 0 when `dataSet` is null. `getItem` returns `navigator.records.get(paramInt)` only when the data set exists and `paramInt` is at least 0 and below that size. Otherwise it returns null. Other callers are being moved to the navigator's new naming, which uses `rows` for the list and `getSelectedRecord()` for the current record. The adapter's `records` reads therefore have to point at `rows`.

I'm only changing which field is read. The null check, the lower bound, the strict upper bound and the null fallback all stay exactly as they are, so nothing about the behaviour changes. Anything else still reading `records` probably needs the same update, and I should search the project for it. A test should cover four things: the count is 0 with no data set, the count matches the size of `rows`, `getItem` returns the row at a valid index, and it returns null for -1 and for an index equal to the size.